The MongoDB instrumentation backend opens a connection during init and never releases it. At the end of a run the client stays open, so its sockets and threads linger. The backend should be able to shut its connection down cleanly when the simulation finishes with it, the same way other resources in the project should be released after use.

Right now init calls mongoConnect with the configured host and port and keeps the resulting Mongo only in a local variable. It takes the DB from it, builds the collections, and then the client reference is lost. Nothing can close it later, so the connection lives until the process exits. The root cause is that the handle is never held anywhere, so the fix is to keep it in a field and close it in a close method alongside the existing dumpMessage methods. Closing the collections or the DB instead does nothing useful, because the Mongo client owns the connection pool.

This only helps if InstBackend probably declares close, so every backend has to implement it. The YAML backend will close its writers in the same way. The code that creates backends still needs a look, so that it calls close once per pass after the last dump. A test should check that after init and close the client is closed and no further work touches it.